The menu layout calls in SelectionMenu and the other screens have names that mislead. One call that sets item alignment reads as a padding colour, and one that inserts vertical space reads as a scroll step. Anyone building a dialog gets the wrong idea. The calls should say what they actually do, and the dialog's layout should come out the same as before.

SelectionMenu builds its dialog through Menu's layout calls. setPaddingColor(1) passes straight to the LayoutManager's setAlign, and setScrollDelta(n) passes to advance, so the dialog is centred and gets 8 pixels of space before and after the label and 4 between the yes and no buttons. The names come from misreading what Menu's helper does, and the field is even called scrollBar. I'm renaming these on Menu to setAlign and addSpace, calling the field layout, and giving the colour getters real names. Every caller has to follow, including ErrorScreen, TitleScreen and SaveLoadScreen. Other users of the old names still need a check.

This is a rename only. The argument values and call order stay the same, so the tags on the buttons and the select() on the "いいえ" button keep working. A test should check that item positions and the selected button in both the single-button and two-button forms match what they were before the rename.